The event sender's contact search, upsert and delete calls break whenever the parameter names of the query and transaction types they build change, even if nothing else does. I want these calls to keep compiling against those types, with no change in behaviour for callers or stored contacts.

Today `EventSender` builds `SearchContactsQuery`, `UpsertContactTransaction`, `LocalSearchHistoryContact` and `DeleteContactsTransaction` with named arguments such as `searchText =`, `contact =`, `lastUsed =` and `emailList =`. Those names tie this file to how the other types name their parameters. Those types are changing in other files, probably renamed parameters or a move to a form where Kotlin named arguments are not allowed, and this file then stops compiling. I could rename the labels to match, but that keeps the same coupling. Passing the values by position removes it, so I am taking that route.

The risk is order. `email` and `name` are probably both strings, so if they were swapped the code would still compile and silently store the wrong fields. I need to check each declaration's order: contact before lastUsed, searchText before limit. The comments still hold: a null `limit` goes through unchanged, and `lastUsed` still comes from `Clock.currentTimeMillis()`. Tests should check that an upserted contact keeps email and name in the right fields with the clock time, that a search with a null limit is passed through as null, and that a delete receives the exact email list.